When I reply to a comment on the article comments page that has no replies yet, such as a comment I just posted, my reply does not appear under it. It should show beneath that comment right away, the same way replies to threads that already have replies do.

In ArticleCommentAdapter.updateComment, I take the comment at commentPosition and read its child list. If the list already exists, I append the reply to it, and the row picks the reply up. If the list is null, the code builds a fresh ArrayList and adds the reply, but it never stores that list back on the comment. The reply ends up in a local list that nothing renders, so the row stays empty. The doc comment even describes this gap.

The fix is to attach the new list to the comment. ArticleComment only has getChild, so I add a plain setChild setter. I could make getChild create an empty list lazily instead, but that changes what a getter does for every caller. A setter keeps the change contained to this one place. I also update the doc comment. A test should post a new comment, tap its row to reply, send the reply, and then check that the reply text appears in that row's first reply slot.